Several shared helper and callback methods carry odd numeric suffixes, such as openGallery2, openCamera2, onError2, onError3 and onDone2, even though no unsuffixed versions exist. This makes the APIs confusing to call and implement. They should carry plain names everywhere they are used.

Today PictureSelectorHelper offers openCamera2 and openGallery2. Both simply call start with a camera flag. QiniuUploader's callback declares onSuccess and onError2. TextToSpeechUtils.SpeechCallback declares onDone2 and onError3. The suffixes mark no versioning and nothing stands beside them. They only make readers wonder whether an older variant exists. In this presenter, the avatar-upload flow calls openGallery2 and overrides onError2 in an anonymous uploader callback. That override keeps an empty body, and it will keep it after the rename.

I am renaming the declarations to openCamera, openGallery, onError and onDone. Every call site and every override has to move in the same step. Otherwise the @Override annotations fail to compile, and an implementation no longer implements its interface. That covers this presenter, PersonalPresenter, HomePresenter, TextContentPresenter, TranslationPresenter, QiniuUploader's internal dispatch and TextToSpeechUtils' notify paths. I still need to search the project for any other implementers. Behaviour does not change, so a successful compile is the main check. A test could confirm that an upload failure still reaches onError with the message.